Several components request sizes and attributes with bare integer codes, such as a size hint of 2 or attribute 7. Readers cannot tell what these mean without looking them up, and comments end up explaining the numbers. The calls should read by meaning: preferred size, minimum size, background colour.

In ScrollableComposite, getRequiredSize asks the delegate container for getSize(2) and returns its width or height. The Javadoc only says "size attribute 2", which explains nothing. The same literal appears in ChildViewImpl. AbstractComponent compares nHint against 1 for the minimum size, which has a separate cache, and it uses 6, 7 and 8 for the foreground, background and text colours. I want the named constants SizeType.PREFERRED, SizeType.MINIMUM and the Skin colour keys used here instead. I'll rewrite the Javadoc to say the method returns the content container's preferred size.

This change is only about names. It holds only if SizeType.PREFERRED equals 2 and SizeType.MINIMUM equals 1. That needs checking, and so does the type of the constants: if they are ints, the getSize(int) signature stays as it is. If the codes are switched to an enum instead, every getSize override and caller has to change along with it. A test should confirm that getRequiredSize returns the same width and height as before, and that minimum-size caching still takes effect.